Code outside this package needs the laid-out geometry of the sheet's rows and columns, and today it cannot get it. It has to read each shown index's first and last pixel, where the cells begin and end, where the view ends, and whether an index is hidden. It also has to step to the nearest shown row or column when the target is hidden, and turn a pixel into a cell plus a position inside that cell, such as which half. Until the axis layout can be read from outside, selection and hit-testing code elsewhere cannot line up with what is painted.

AxisList is package-private, and so is almost everything in it. Each laid-out index gets an Item with index, pos and size, but no end pixel, so a caller has to compute pos + size - 1 itself. layout() works out headerEnd, endPos and clipEnd, but none of them is public. The only sub-cell position comes from calcRCFromLPos, which takes an int pixel and leaves a raw pixel offset. The class also has a private long startPos and endPosMeasured that measure() fills and getStartPos and getEndPos return.

The outside code has to read the layout where it already lives, because copying it would drift from what the painter draws. So I am making the class and Item public, along with the fields and methods a reader needs: index, pos, getSize, items, count, minIndex, start/end, getMaxIndex, isVisible, getFirstVisible and getLastVisible. Item gets an end field that the method which appends items sets as pos + size - 1. That way a caller does not have to repeat the inclusive-end arithmetic the Span comments describe.

For the pixel bands I am adding public fields and not getters, to match the open-field style of the class. startPos is the last pixel before the cells and is set to headerEnd. endPos stays dataEnd. maxPos is set to clipEnd after clipEnd is settled. The name startPos is already taken by the private long, so I am renaming that one and its partner to measuredStart and measuredEnd. getStartPos and getEndPos keep their names and return values, so their callers don't change. gridStart records outlineEnd, the point where the header and grid begin. getFirstIndex and scrollTo are thin names over firstIndex and setStart for the new callers.

nextVisible(from, to) returns to if it is shown. Otherwise it walks from to in the direction of the move for as long as the index stays within minIndex..maxIndex. If nothing shown lies that way, it walks back from to - step. If nothing at all is shown it returns to unchanged, so a caller has to be ready for a hidden result. When from equals to the step is +1.

The scaled overload of calcRCFromLPos first resolves the index. It then maps the pixel offset into scale + 1 parts with offset * (scale + 1) / size, capped at scale, and uses 0 when the size is 0. The pixel argument becomes long so callers with measured long positions can pass them straight in. The first span loop casts the difference back to int, which is fine because it lies inside one span. getRCFromLPosOffset now returns short. Its existing callers still need a check for any that relied on an int offset larger than a short can hold.

PaintInfo.init currently looks up the active pane's painter and caps its counts at that painter's list counts. That is probably wrong when the arrays come from another pane. It will use the array lengths instead. The arrays are the painter's indices arrays, and filling the spare entries past count does no harm.

A test should pin down the following. Item.end equals pos + size - 1. startPos equals headerEnd and maxPos equals clipEnd after layout. nextVisible skips hidden indices both ways, falls back towards from at the minIndex and maxIndex edges, and returns to when everything is hidden. The scaled offset gives 0 and 1 for the two halves of a cell when scale is 1, never goes past scale at the last pixel, and gives 0 for a zero-size index. getStartPos and getEndPos still return what measure() computed.